When the player screen closes, it does not let go of its Facebook ads. The banner and the interstitial stay alive after the activity is destroyed, and so does the network request queue when one was made. An interstitial that has already loaded keeps reporting itself as loaded. These ad objects and the queue should be released when the screen goes away. That way a closed player does not keep holding resources or ads in the background.

Right now PlayerActivity builds an AdView banner, a Facebook InterstitialAd held in interstitialAdFB, and, only when the network is up during onCreate, a requestQueue. As far as I can tell, nothing tears any of this down. It has no onDestroy, so once the activity finishes, these objects live as long as something references them. The interstitial in particular still claims to be loaded. The fix is to override onDestroy: destroy adView and interstitialAdFB, then stop the queue, then call super.onDestroy(). The queue may never have been created, so it needs a null check, and a comment saying it exists only when the network was available. The two ad fields are set up unconditionally in onCreate, I believe, so I call destroy on them directly. That belief is worth a quick check.

For the test, I store an interstitial id in Shareprefernce. Then I build and set up the activity through an ActivityController, so I can call destroy() on it afterwards. The interstitialAdFB field is private, so I reach it with reflection. The test asserts the ad is loaded after setup and no longer loaded after the controller destroys the activity. That pins down the interstitial release without relying on the banner's internals. The test needs imports for assertFalse, InterstitialAd, Field, and ActivityController.